When a sign-in takes a photo, the uploaded photo does not carry the position of the sign. The photo upload reads its coordinates from the position report, and that report has nothing in the form it expects. Photos attached to signs should be stored with the same latitude and longitude as the sign itself.

Today Position builds a flat JSONObject with "s", "x", "y", "t" and "poi". The status is GPS or Baidu, and the coordinates are in milli-arcseconds. According to the class comment, that flat form is what gets reported. Photo upload apparently looks for the location under a nested "gps" object, so a sign's photo probably reaches the server without the sign's coordinates. I'd rather not reshape the existing top-level fields, because other consumers of the report probably rely on them. So I'll also put a nested "gps" object holding the same status, lon and lat, in the same units, and note in the class comment that photo upload reads it.

The nested object reuses the values already computed, so it always matches the top-level fields. It goes inside the same try, so a JSONException still only prints. The sign test should run UploadPhotoService and wait until the photo row appears by its url. Then it should assert that the row's lat equals GpsBaidu's Baidu latitude.